The main-menu navigation helper sits inside MenuTest, and MenuExitTest reaches into that class to use it. Its doc comment says it assumes the menu shows New first, i.e. no save exists. Upcoming world-map tests create a save, which can change where the menu starts, and they need to select menu items too. Selecting an item should be a shared helper that works whether or not a save exists.

Today MenuTest.choose presses UP four times, then DOWN action minus 2 times, then FIRE. That hard-codes New as the first item, which holds only on a menu with no save. Map tests will start a new game, and the new game is saved to record store "G". After that the menu probably also offers Continue and Load, so "UP 4, DOWN action-2" lands on the wrong item. MenuExitTest already calls MenuTest.choose from another test class, which shows the helper belongs with the other shared helpers in Game.

So I move it into Game as choose and base it on the layout instead of a constant. The first item is num("layoutVariant"), which MenuTest already checks as 2 when there is no save. I press UP six times to be sure I reach the top whatever the layout, then DOWN by action minus layoutVariant, then FIRE. The numbering becomes 0 Continue, 1 Load, 2 New up to 6 Exit. MenuTest's calls for options, help and about, and MenuExitTest's exit call, switch over to it. MapTest uses it to start a new game again after quitting, with a save already there. That test shows whether the offset is right.